The time-zone checkbox listener calls setVisibility with bare numbers, 0 and 8, for showing and hiding the time-zone label. A reader has to know Android's integer codes to follow it. The visibility calls should read by name, with behaviour unchanged, matching the cleanup across the other calendar listeners.

In TimeZoneCheckListener's click handler, a checked box makes tz visible with setVisibility(0). It then fills cat.timeZoneId from TimeZone.getDefault() if the id is empty, and builds the "(offset) name" label. An unchecked box clears the id and hides the label with setVisibility(8). The surrounding comment explains the logic, but the literal 0 and 8 still force a reader to recall that they mean VISIBLE and GONE. Those are the same values View.VISIBLE and View.GONE hold, so switching to the constants changes nothing at runtime. The class already implements View.OnClickListener, so View should already be imported.

I am not restructuring the branch or adding a helper. The other listeners and CalendarDialogCallbacks are getting the same one-for-one swap of literals to View and Calendar constants, and raw drawable ids to R.drawable names. No test is needed beyond checking that the label still shows when checked and is GONE, not INVISIBLE, when unchecked.